Several list adapters, including the in-progress order list, store the product image address and the price unit in single-use local variables before passing them on. The binding code should pass these values directly, with rows looking and loading exactly as they do now.

In the order-in-progress adapter's getView, I build the price unit with Utils.getPriceUnit into a local `unit` and append it after the price. I also build the product picture address into a local `url` and hand it to imageLoader.displayImage. Neither local is used again, and the same pattern appears in the other adapters. I want to fold each expression into its call. The text set on tv_price, and the address and options passed to the loader, stay exactly the same. The status switch below is untouched.

One subtlety is evaluation order. With the unit inlined, getProductPrice is read before Utils.getPriceUnit runs, rather than after. Both look like plain reads, so this probably makes no difference, but I should confirm that getPriceUnit has no side effects. The repeated address prefix invites a shared builder. I am keeping this strictly behaviour-neutral instead, so the strings stay byte-for-byte identical. The same inlining goes into TxpListAdapter, OrderListAdapter, OrderCommentListAdapter (avatar and comment pictures), OrderPersonAdapter and ProductWithLeadmanAdapter. A test should check that a given item still yields the same price text and the same address passed to displayImage.